The image-view callback for the local image screen no longer fits the code around it. The activity, the connection manager, the analytics tracker, the launch helper and the selection and metadata callback interfaces it implements have all had their members renamed, and `ResultRunnable` has moved to another package. This class still uses the old names, so it does not build. I want it brought in line with the current names. Its behaviour must stay the same: the manual link, the dialog handling, the keyboard and connection-info handling, and the connect and pause handling around the metadata view.

Today this callback handles several kinds of event for the local image activity. For a selection of type 0, it builds a VIEW intent for the online manual. If the intent can be resolved, it logs an analytics event and starts the intent with FLAG_ACTIVITY_NEW_TASK. For type 1, it resets the view, sets the page back to 0 and turns actions back on. Dialog results go through a switch on `id`. Id 5 with OK ends selection mode, and any other id with OK refreshes the metadata. Both branches return true. The dismiss hook returns false. `setupMetadataView` prepares the view and then branches. In multi mode it reconnects the camera when no session is open. In single mode it attaches the metadata callbacks and then pauses and suspends the connection.

The problem is only the names. The interfaces it implements now name their methods `onSelected(int)`, `onConfirm(DialogResult)` and `onResult(DialogResult)`. The activity exposes `postRefresh`, `guidePage`, `updateMenu`, `setSelectionMode`, `refreshImageList`, `updateSelectionUi` and `settingView`. `AppLaunchHelper` offers a static `isIntentResolvable`. `AnalyticsTracker` is reached through `INSTANCE.logEvent`. `ConnectionManager` speaks in terms of USB and auto-suspend. `SceneTracker` has already moved to the same connection calls, so I can take its usage as the reference.

I will rename call for call and change no logic. The name shift in the interface methods is the trap. What used to be `onConfirm(int)` becomes `onSelected(int)`, and `onConfirm` now names the dialog-result method that used to be `onDeactivate`. I have to move each body under its new signature and not simply keep a method under the same name. For the activity, I map `resetView` and `prepareView` both to `postRefresh`. I map `pageIndex` to `guidePage`, `setActionsEnabled(true)` to `updateMenu(true)`, `finishSelection` to `setSelectionMode(false)`, `refreshMetadata` to `refreshImageList`, `onKeyboardClosed` to `updateSelectionUi`, and `importSettingView` to `settingView`. I am inferring these pairings from what each call did. Before I rely on `setSelectionMode(false)` and `refreshImageList`, I should check that they really do what the old calls did. I could instead keep old-named wrappers on the activity, but that would leave two vocabularies in place. Other files are already moving to the new one.

For the connection calls, I replace `resume`, `allowConnect`, `unsuspend` and `enableWifi` with `resumeUsb`, `enableUsbConnection`, `resumeAutoSuspend` and `enableAutoSuspend`, in the same order as before. `SceneTracker` calls the enable pair before the resume pair. I keep this class's existing order, but it is probably worth checking whether the order matters to `ConnectionManager`. In single mode, `pause` and `suspend` become `pauseUsb` and `pauseAutoSuspend`. That matches the pairing `SceneTracker` uses for going to the background.

Some behaviour has to survive as it is. Types other than 0 and 1 still do nothing. A result that is not OK still returns true and takes no action. `onResult` still returns false. The null checks on `settingView` and its connect-state view stay in place, and so does the keyboard path that updates the UI even when hiding failed. Other implementers of these interfaces, and other callers of the renamed activity and manager members, must follow the same renames. The compiler should point out the ones I miss.

A test should pin several things down. First, `onSelected(1)` refreshes the view, sets `guidePage` to 0 and enables the menu. Second, `onSelected(0)` starts the manual intent and logs "ctp_top_manual_btn" only when the intent resolves. Third, `onConfirm` with OK on id 5 leaves selection mode, and on other ids it refreshes the image list, returning true either way. Fourth, in single mode `setupMetadataView` pauses USB and auto-suspend. Fifth, in multi mode with no open session it resumes and enables both.